The company detail screen is out of step with the code around it and does not build. It refers to resource error cases, a network-state accessor, state-layout methods, dialog tag constants, an adapter layout-id member and an item binding property by names that no longer match their definitions. Separately, opening the meet-up list passes the company's description text as the list subtitle when it should pass the company name from the toolbar. The screen needs to compile against the current APIs, show loading, content and error states as before, and give the event list the correct subtitle.

The fragment observes three resource streams (company entity, company actions, sponsor events) plus a network state. Each resource observer handles a failure case through `Resource.Error` and `result.throwable`. The network observer reads `viewModel.networkState` and, on failure, calls `showFailure` on the state layout. The generic error path calls `showRetry`. Across the wider code these names have moved on. The resource failure type is probably `Resource.Failure`, carrying an `error`. The view model exposes `getNetworkState()`. The state layout offers `showThrowableError` and `showDefaultError`. I need to confirm each of these on its declaring class before relying on it. I am only matching call sites to the existing API, so the behaviour stays the same: loading, content and error still go to the same places.

The binding side has moved too. The fragment binding's state view field is now `stateLayout`. The list item binding is now driven through `event` instead of `meetup`, and its implementation's setters now write the field they are named after. Before, `setDescription` wrote `title` and `setDate` wrote `description`. Because of the `event` rename, the item's `bind` has to set `viewBinding.event`. Its description, title and date assignments stay as they are and should now reach the right views. The dialog fragments expose their tag as `TAG`, not `tag`. The adapter item's base class declares `getLayoutId()` as a function, so a `val layoutId` override no longer fits.

The subtitle change is the one real behaviour fix. According to the binding class's own description, `link` holds the company name shown in the toolbar and `title` holds the company's text. `onMeetUpListClicked` currently reads `binding.title`, so the event list is headed by the description. Reading `binding.link` fixes that. A null value still becomes an empty string before it goes into `toEventList`. This depends on the fragment binding exposing a `getLink()` getter so Kotlin can read it as a property. The title, body and visibility getters are useful for the same reason.

There is a subtle issue in the grade formatting. In the template `"$it卒"`, the CJK character counts as an identifier character, so Kotlin reads `it卒` as a single name and the build fails. Wrapping the reference as `"${it}卒"` closes the expression before the suffix. The grade pipeline does not change: `toIntOrNull` drops non-numeric grades, the rest are reduced modulo 1000, and the results are joined with ", ".

Other work has to land alongside. The view model's `isBizCafeUser` is called as a function on the user object. The dialog and item binding implementations switch from the project's `BindingAdapters.setText` to the framework `TextViewBindingAdapter.setText`. The item binding's `executeBindings` reads from the corrected fields. I still want to check `ComDetailFragmentDirections.toEventList` and confirm its second argument really is meant to be the company name.

For tests, the most useful check is that tapping the meet-up list navigates with the binding's `link` value, and with an empty string when it is null. A formatting test should feed grades such as numeric strings over 1000 together with a non-numeric entry, and check the joined output with the suffix. Finally, a failure emitted on each resource stream should put the state layout into the default error state, and a network `FAILURE` should pass its throwable through.